In ServiceContextFactory, one of the four SettingsStore providers is named `preferences`. The other three carry a `Store` suffix: objectStore, appStore and memoryStore. Because all four share one type, the compiler does nothing when two of them are swapped. The only protection is careful reading of the argument order, and the one odd name makes that reading harder. This provider should be renamed so it matches its siblings and says it is the user-scoped store. The rename should cover the field, the constructor, create, provideService, get and the comment that lists the four stores. Behaviour and parameter order must stay exactly the same.

The factory holds a Provider for each dependency of AuthRepository and threads them through in the same order everywhere. That order runs from the constructor to the static create, which builds a new ServiceContextFactory. It continues through provideService, which calls the module with plain values, and through get, which calls `.get()` on each provider. Four of these are Provider<SettingsStore>: objectStore, appStore, memoryStore and `preferences`. A comment on the field block already warns that swapping any two still compiles. It asks that each stay bound to its position in the constructor, create, provideService and provideUserRepository.

The problem is naming, not logic. `preferences` breaks the `*Store` pattern, so a reader comparing argument lists cannot line the four stores up quickly. That matters here because type checking gives no help at all. Renaming it to `userStore` makes the four names parallel and says which store this is. The renamed value keeps the same position in the constructor, in create's call to new ServiceContextFactory, in provideService's parameters and module call, and in the get call.

I am not reordering parameters, and I am not replacing them with distinct wrapper types or qualifier annotations. Either would touch the module and the injection graph, and that is far larger than a naming fix. A rename inside this file leaves every signature's type sequence unchanged, so callers positional by type are unaffected.

The places to update are these:
- the field declaration and its assignment in the constructor;
- the constructor parameter;
- create's parameter and the argument it forwards;
- provideService's parameter and the argument it passes to the module;
- the `.get()` call in get;
- the comment listing the four names, so the warning stays accurate.

Since this is Java and callers pass arguments by position, no caller should need to change. Still, I should check that nothing else refers to the field by name, for example through reflection or generated references. The comment also names provideUserRepository as a place where order matters. That binding probably lives on the module side, and its parameter may still be called `preferences`. I should look at it and decide whether to align it as well. Getting the naming consistent there would make the positional check easier. That method is not in this file, though.

There is no behaviour change to test directly. A useful guard is a test that gives each of the four SettingsStore providers a distinct instance and then calls get. It should assert that the resulting AuthRepository received each store in its intended role, with userStore in the slot `preferences` used to fill. A test like that would catch the silent swap the comment warns about, whether caused by this rename or by later edits.